The adjust screen reports the wrong error when a search is set up badly. If the start baud rate is above the end baud rate, the user sees the address range error. The out-of-range address check also posts the min/max range message, not a plain bad-address one. On top of that, resetting the form after such an error leaves the search button out of sync, so the next press can do the opposite of what the user expects.

The search button in AdjustFragment flips searhRuning on every press: true starts a search and false stops it. resetDefault restores the form's widgets but never touches that flag. The error paths call resetDefault and return. These are the address check in edTextToAddres and the baud-order check comparing spStBaud to spEnBaud. If that happens after the flag has already flipped, the form looks idle but the flag still says "running", and the next press is read as a stop. I'll clear searhRuning inside resetDefault. That is the one place every error path already goes through, so I don't need to patch each caller, and it keeps the flag tied to the form as the field comment will now say.

The messages are also mixed up. edTextToAddres accepts 1..247 and posts ERROR_MIN_MAX_ADDRES on failure, and the baud check posts the same code, which misleads the user. I'll have the address check post ERROR_ADDRES and the baud check post ERROR_BAUD_RANGE. I still need to confirm those codes exist in Constant and that the activity's handler maps them to proper text. Whether ERROR_MIN_MAX_ADDRES still has a user after this needs a look. Tests should pin down three things: a start baud above the end baud yields ERROR_BAUD_RANGE, an address of 0 or 248 yields ERROR_ADDRES and a 0 return, and after any reset the next button press starts a search.